The agent's reflection utilities are split across several overlapping classes (ReflectionUtil, ReflectionHelper2, ReflectionHelper), each with its own exception type. Callers such as the POJO snapshot recorder use the older API. We want every caller on one reflection helper and one agent exception type, so behaviour and error handling stay consistent and the duplicates can be removed.

Today PojoSnapshotRecorder calls ReflectionUtil.invoke on bytesInfoPointValue with the method name from STRINGS[2]. It casts the result to String and adds it to the transaction snapshot under STRINGS[0]. It catches ReflectionException and logs via PojoLog only when the exception is not ignorable. Other classes in the same consolidation already import ReflectionHelper and AgentException, so this class is one of the remaining callers of the old pair.

I plan to switch the call to ReflectionHelper.invokeNoArg, which suits a no-argument getter, and to catch AgentException instead. The key check is that AgentException still offers isIgnorable(). The JDBC URL-method lookup code (findUrlMethod) calls isSuppressed() on it, so the method set needs confirming. The log-and-swallow behaviour should not change. A test should pin two things. First, a successful invocation stores the string in the snapshot data. Second, a failing invocation is logged only when the exception is not ignorable.